ExpandSheetCoroutine still depends on the app's own copies of the bottom-sheet state and sheet-value types, and it reaches into their anchor internals. The achievements sheet should expand through the standard Material 3 sheet state instead, still preferring the partially expanded position when the sheet has one.

Today the coroutine imports BottomSheetState and SheetValue from app-local packages. To decide the target, it reads sheet.draggableState.anchors and checks whether positions contains PartiallyExpanded. It then calls a static BottomSheetState.animateTo(sheet, o). I want the Material 3 SheetState aliased as BottomSheetState and its SheetValue. The nearby home code is also moving to real Compose and Coil types, so this fits that direction. Material's state already reports the partial anchor through hasPartiallyExpandedState, and it animates through its own animateTo. So I use those and stop digging through draggableState.

Both members are experimental and, going by the invisible-member suppressions this needs, probably internal. That means the file needs a file-level opt-in to ExperimentalMaterial3Api plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check every caller that passes a sheet here, so they hand in the Material state. A test should confirm two cases: a sheet with a partial state lands on PartiallyExpanded, and one without it goes to Expanded.